Some screens convert distances and lengths to miles or inches even for metric users. A metric user opening a sport session's detail should see the distance in km, not converted. Every screen should show distances and lengths in the user's own unit without each one having to check it.

Right now `Km2Mile` always multiplies by `MILE_PER_KM`, `kmToMile` just calls it, and `CM2Inch` always divides by `CM_PER_INCH`. Any display code that calls these without checking `getUnit()` first therefore shows miles or inches to a metric user. `SportRecordAdapter` does its own check, but other screens, probably the session detail summary, don't. I could add the same check at each call site. That spreads the unit logic around and is easy to forget. Instead I'll make `Km2Mile` and `CM2Inch` return their input when `getUnit() == 1`, and keep `kmToMile` as the plain conversion.

That change affects callers that already branch on the unit themselves. If `SportUtils.paceConversion` (toMile) and `kmSpeedConversion` kept using `Km2Mile`, their results would depend on the stored unit instead of their `toMile`/`isMetric` argument, so they must switch to `kmToMile`. The adapter can drop its own unit check on the distance value.

`getUnit()` falls back to 1 when there is no user, so a user with no stored setting gets metric. The remaining `Km2Mile` and `CM2Inch` callers still need checking for double conversion. A test should pin down that a metric user's 5230 m session shows "5.23" with "km", along with its duration and calories.